The Robolectric walkthrough for the IM friend profile stops after the remark edit. It never checks the friend-grouping flow: opening the friend's groups from the profile, creating a new group, moving the friend into it and seeing that group name back on the profile. That path is part of the user-facing journey, so it should be covered end to end, with a screenshot of the group list, so that regressions show up.

In CallsJobsTest the profile test edits the remark through IMEditAct, resumes profileScreen and waits until "晓明-A组" shows. After that it ends, so tapping layout_group on the profile and everything behind it goes unexercised. I want to carry on from that same profile instance, with no new test, so the friend state already built up is reused. Tapping layout_group should start IMFriendGroupListAct. I build it from the next started intent, the same way the other screens are driven, and wait for the default "我的好友" row as the sign that the list has loaded. Next I tap layout_add_group, which probably opens IMEditAct again. I reuse the existing follow helper with a new screenshot tag, type "带看组" into edit_content, confirm with title_option_btn and wait until the edit screen finishes.

Pausing and resuming groupsScreen around the editor matters, because the list likely refreshes in onResume. So the test should pin down that "带看组" appears in the list after the resume, capture it with show, and then pick it through tapRow on group_content. Tapping the row may not finish the activity by itself, so I finish groups explicitly. Then I resume the profile and assert that "带看组" appears there. That proves the move really reached the profile view. The only new import is IMFriendGroupListAct.